The share module's locals have names that hide what they hold. The contact-share switch is `nows`, and the image-album flag is `isImg`. The mention marker is stored in a variable called `hashtagTitleMarker1`. Other examples are `t`, `st`, `strings`, `discription`, `microAppInfoStr` (which is a JSON object, not a string) and `getMaxWinWidth`. This makes the share, contact-share and broadcast-result code easy to misread and risky to change. I want these locals renamed to say what they hold, with comments kept in line. Every observable behaviour must stay exactly as it is.

The module reads an options JSON and builds the Douyin share requests from it. The `iscontact` key goes into a boolean named `nows`, and that boolean later decides between `shareToContacts(shareRequest)` and the regular share. In the images-only branch, `isImageAlbum` is read into `isImg`, which selects between an `ImageObject` and an `ImageAlbumObject`. The mention marker block builds a `MentionTitleMarker` but names it `hashtagTitleMarker1`, which looks like a copy-paste from the hashtag block above it. The html card code uses `t` for the title and `discription` for the description. That code appears three times: once in the share path and twice in the contact-card path, where the second copy reads flat `url`/`description`/`title`/`coverUrl` keys. The single-image contact path collects paths in `strings`. `microAppInfoStr` holds a `JSONObject`. The broadcast receiver stores the `type` extra in `st`.

None of this is a behaviour bug. The problem is that names point the wrong way. The worst cases are the two flags, because the reader has to trace each one back to its JSON key to understand the branch. The marker variable is another, because the name suggests a hashtag where a mention is being added. I'll rename them to match what they hold: `isContact`, `isImageAlbum`, `mentionTitleMarker1`, `description`, `htmlTitle`, `imagePaths`, `microAppInfoJson` and `type`. For the sticker width I'll use `maxWidth`, which matches the `maxWidth` key and the comment above it.

I'm deliberately not restructuring anything. The three html-card blocks are near-identical and invite a helper. Pulling one out would move code across two methods, and that is more than a rename task warrants. I'm also leaving `setDiscription` alone: it's a method on `ContactHtmlObject`, probably from the SDK, so only my local variable gets the corrected spelling.

A few spots need care to stay byte-for-byte equivalent in behaviour. The sticker scale becomes `maxWidth / 100f` instead of `getMaxWinWidth / (float)100`; both are float divisions, so the normalized sizes are unchanged. `mentionTitleMarker1` must not collide with the existing `mentionTitleMarker` JSON variable in the same scope, which is why the suffix stays. In the html blocks, `htmlTitle` and `description` are block-local, so reusing them across the three blocks is fine. I should still check that nothing else in those methods already declares a `description` or `type` local that would shadow or clash. The receiver's comment mentions `st` by name, so it has to say `type` instead, or it will describe a variable that no longer exists.

Nothing outside this file should need touching. Every renamed identifier is a local, and none of the JSON keys, intent extras or SDK calls change. The JS-facing contract stays identical: the same keys are read and the same `resData` fields are sent back. It's worth a quick search in the module to confirm no reflection or string lookup depends on these local names. That would be unusual, but it's cheap to check.

There's no new behaviour to test. The value of a check here is confirming nothing shifted. The module must still compile. A share with `iscontact` true must still go through `shareToContacts` when supported. An images-only share with `isImageAlbum` true must still produce an `ImageAlbumObject`, and with it false an `ImageObject`. A mention marker must still be added with the given `openId` and `start`. A sticker with `maxWidth` 0 or missing must still scale by 200 percent. The `auth`, `share` and `openRecord` broadcasts must still produce the same `resData` codes and messages.